The requests presenter finds out when its screen closes by casting its context to the requests activity and registering app-wide lifecycle callbacks. This ties it to one activity class and makes it notice every activity's destruction. It should instead release its pending request only when the screen that owns it is destroyed, and be told so directly.

Right now the RequestsPresenter constructor calls watchDestroy(), which casts context to MyRequestsActivity to get the Application and registers an ActivityLifecycleCallbacks. Six of the callbacks are empty. onActivityDestroyed compares each destroyed activity to context and, on a match, unsubscribes the subscription and unregisters itself. So every activity destruction in the app runs through this presenter's callback. The presenter also can't work with a context that isn't that activity, and the cleanup depends on an identity check instead of on the owner saying it's done.

I'll replace this with a public onDestroy() on the presenter that just calls SubscriptionUtils.unsubscribe(subscription). MyRequestsActivity overrides onDestroy to call requestsPresenter.onDestroy() before super.onDestroy(). That makes the ownership explicit and removes the callbacks and the cast, along with the Activity and Application imports they needed. Other users of the presenter probably need checking, since they must now make this call themselves. A test should confirm that destroying the activity unsubscribes the pending request, and that the presenter no longer registers anything with the Application.